The reading assessment centre screen never shows a learner's past results. It should chart each saved assessment's reading speed and comprehension percentage, and show a placeholder when nothing has been saved yet, so learners can see how they are progressing over time.

The view binding for reading_assessment_centre_fragment only exposes the cooldown card, its timer and premium button, and the start button. ChartDataObserver is being moved into the assessment package to observe a list of ReadingAssessment. Its onChanged reads fragment.binding and shows a placeholder layout while hiding the chart when the list is empty. When there are results it fills the line chart's data and x axis. For that to work, the binding needs two more fields: emptyChartLayout and lineChart, typed as MPAndroidChart's LineChart. I'm keeping the existing findViewById-with-!! pattern, so the layout probably needs views with the ids empty_chart_layout and line_chart. That is worth checking, because a missing id would crash when the binding is created.

Other pieces are involved too. The view model exposes results from repository.observeResults() as LiveData, the fragment observes it with ChartDataObserver, and configureYAxis has to become public. The test should save one assessment, go back to the centre, and then assert two things. First, lineChart is VISIBLE. Second, each data set holds a single entry, speed and then 80, because 4 of 5 answers correct gives 80%.